When the server returns an openid that matches the stored one, the account info we report falls back to the locally known openid rather than the server's value. That fallback should happen only when the server sends no openid, so the reported info stays correct.

Right now one combined condition does two jobs. It checks that the server's openid is non-empty and that it differs from what AccountStore holds. Only when both hold does it update the store and keep the server value. Every other case lands in the else branch and overwrites openId with the local openid. That includes a server value that is present but unchanged. The comment even says "unchanged or missing". I can't tell from here whether that local openid always matches the stored value. If it is probably stale or empty, the info map built next would report the wrong id.

I'll split the condition. The outer check is only AccountFeatures.isNotEmpty. Inside it, the equality check decides whether to call updateAccountInfo. The else branch, with its comment corrected, now covers only a missing openid. A test should cover three cases:
- The server openid equals the stored one while the local openid differs: the server value is reported and no update is made.
- The server openid is new: the store is updated and the new value is reported.
- The server openid is empty: the local value is reported.